Intent construction for activity launches is cluttered with redundant `(Class<?>)` casts on class literals, as in the share-image, background-pattern and editor launches. They add nothing and make the code harder to read. The wanted result is clean `new Intent(context, SomeActivity.class)` calls that behave exactly as before.

In ShareImageRunnable, the intent for the share screen picks ShareImgActivityTab when postCalendarFragment.isTablet is true and ShareImgActivity otherwise. Each class literal is wrapped in an explicit `(Class<?>)` cast. A class literal like ShareImgActivity.class already has type Class<ShareImgActivity>, which is assignable to the Class<?> parameter of the Intent constructor. The cast is a no-op, so it only adds noise. The same pattern appears in TaggedHolder2 for the background pattern activities and in ActivityLauncher2 for the edit activities, so I am cleaning it up across those files as well.

Dropping the casts does not change overload resolution. The first argument is still the activity, and the second still resolves to the Context-plus-Class constructor. The ternary's two branches both produce an Intent, so nothing else changes: the extras such as is_come_from_post_cal, is_show_branding and sample_height are untouched. There is no behavior to test. A compile check is enough, and so is confirming that the tablet and phone branches still start the right screens.